In LoginLoadingDialog, the local variables that hold the looked-up view resource IDs have unclear names: account_content01, game_account01, game_icon01, game_loading01. They sit next to fields with almost the same names, so they are easy to mix up. I want them to read clearly as resource IDs, in line with the naming cleanup underway elsewhere in the SDK. Behaviour must stay exactly the same.

In the dialog's setup, LoginLoadingDialog looks up four view IDs by name with getResources().getIdentifier, using the activity's package name. It then finds the views and casts them to TextView or ImageView. The locals carrying those IDs end in "01", which says nothing about what they are. They also nearly match the fields account_content, game_account, game_icon and game_loading. Other parts of the SDK are getting a similar pass: MaiySDKManager's singleton field, GameFileUtils' directory accessor, and a vague local in GameProviderUtils. So I'm giving these locals camelCase names that end in "Id", such as accountContentId and gameLoadingId.

I'm keeping the fields as they are. Renaming them would spread into the rest of the class, and this pass is only meant to make the ID locals clear. I'm also leaving the string arguments to getIdentifier unchanged, because they must match the layout's resource names or findViewById will get 0 and return null. The change stays inside one method, so no callers or tests depend on the old names. A test only needs to show that the dialog still inflates and that a click on game_account still reaches the listener.